The parameters of `CreatorData.swagData` are misleadingly named. What it calls `time` is passed to `getSwagData` and is really a channel id. The three values it forwards to `checkDMS` (`needDynamicData`, `language`, `tenentId`) are really a logged-in flag, a dish token and an OTT subscriber id. The callback variables are just as vague. Readers misread what callers must supply. The names should say what the values are, and behaviour must not change.

Today `swagData` takes a `long time`, a `boolean needDynamicData`, a `String language` and an `int tenentId`. It hands the last three straight to `AppUtils.INSTANCE.checkDMS`. When that reports true, it passes `time` as the first argument of `ksServices.getSwagData`. The lambdas use `aBoolean`, `aBoolean1` and `assetCommon1`. `assetCommon1` sits right next to the real `assetCommon` parameter, which makes it easy to pass the wrong list into `callDynamicData`. The values reaching `checkDMS` are probably the login state, dish token and OTT subscriber id, and the first value is a channel id rather than a timestamp. So I rename them `channelId`, `isUserLoggedIn`, `dishToken` and `ottSubscriberId`. I also name the callbacks `configured`, `status` and `baseDataList` so each one reads as what it holds.

This is purely a rename. Java passes arguments by position, so callers compile unchanged and need no edits. I keep the types and order exactly as they are, because reordering would silently swap arguments at call sites. A test only needs to pin down that `swagData` still posts the same list, and still falls through to `errorHandling()` when `getSwagData` reports failure.